The in-game HUD code is hard to follow because many locals carry meaningless or misleading names: single letters, numbered copies, and abbreviations whose meaning is unclear. One float is even reused for two unrelated values within the same method. This covers the aim-dot offset, the life-icon placement, the score bar, the narrow-screen layout adjustment, the cue swipe sound and the cue rotation. Rename these values so each says what it holds and nothing is reused for a second meaning. The HUD's behaviour must not change, because the names are the only problem.

This HUD class works but reads badly. The aim dot's action scales lastPosition by a local called fenmu set to 65. The life-icon setup keeps the icon's centre in two floats named f and f2. The score bar divides baseTime by 305 into a float named i. The narrow-screen branch computes the width/height ratio into f3 and the shift into f4. The gesture listener tracks swipe sounds with move2 and pi2. rotateCue uses pp for the turn direction and bef for the direction before the nudge. The surrounding comments already explain the intent, so names that match them are the clearest fix.

The real hazard is f. It first holds the life icon's centre X, which is used for the feedback spine at x + 3 and for the stamina group. Further down the same method, the narrow-screen block reassigns it to aimGroup's centre Y and multiplies f4 by it. That reuse only works because nothing reads the life-icon value afterwards. Once f becomes lifeCenterX, assigning the aim group's Y to it would be a lie. So in that block I fold the read into the shift itself: verticalShift starts as height/1280 − 1 and is then multiplied by aimGroup.getY(Align.center). The ordering must match the old code. The centre Y is still read before either upGroup.setY or aimGroup.setY runs, so both groups move by the same amount as before. With height 1440 and centre 200 that is still 25, as the comment says. The aspect test against 0.5625 stays as it is.

I keep the rest mechanical. fenmu becomes offsetScale and i becomes scoreFraction, though it is a time over 305. f3 becomes aspectRatio. move2 and pi2 become swipeSteps and lastSwipeStep. These two are fields of the anonymous listener, so they stay listener state. The sound still fires whenever the truncated integer part of the accumulated deltaX/50 changes. In rotateCue, pp becomes turnSign and bef becomes previousDirection. The rotation by 90 × turnSign, the 0.15 versus 1.00 scale on isCollided, the xAxis rotation by the angle to the previous direction and the tick call all keep their arithmetic. I leave the perpendicular vector p, the Chinese inline comments and the field names such as tiliActor and fankuiSpine alone. They are either clear enough in context or referenced elsewhere, and renaming fields widens the change beyond locals.

I considered extracting helpers, for example a method for the narrow-screen shift or constants for 65 and 305. That would change structure and invite questions about behaviour in what should be a pure rename. Local renames carry no risk to callers because nothing outside the method can see them.

Other classes get the same treatment alongside this one. In StickEffectGroup, the action's degree, t1 and t2 become stickAlpha, strikeProgress and pullBack, and ownsAssets becomes assetsShared. MainMenuPanel's uP and sP and LevelMapGroup's c, b and country get descriptive names too. Those are independent files. In this one I only need each old name gone from every use, including the comments in this class that mention them.

Since nothing should behave differently, a test should pin the existing numbers. The dot sits at base + lastPosition × 65, so (0.5, −0.2) moves it by (32.5, −13). The feedback spine sits 3 units right of the icon centre. The bar is clamped at full once baseTime exceeds 305. The narrow-screen shift is 25 at height 1440 with centre 200. A rightward drag rotates the nudge by −90 and passes a positive value to tick. The swipe sound first plays at ±50 units of drag.